The gas recharge screen identifies the current user with the field CommonUtils.POUND3047A2. It passes that field both when it loads the recent recharges list and when it submits a gas recharge. The prepaid, DTH, history and IMPS screens are being moved over to CommonUtils.userId. Gas should pass that same clearly named identifier, so every screen tells the backend who the user is in the same way.

Right now GasFragment sends CommonUtils.POUND3047A2 in two places. One is the user slot of getlastfiveRecharge, which fetches recent recharges. The other is the second argument to RechargeTask, which is the account the recharge runs against. The field's name is unclear, so the code doesn't say what it holds. The sibling fragments (PrepaidFragment, DTHFragment, HistoryFragment and ImpsLoginFragment) are switching to CommonUtils.userId in their own report and recharge calls. If gas stays on the old field, it could send a different or stale value from the others, or stop building if that field goes away.

I'll swap the argument in those two calls and leave everything else as it is. Pagination, dates, role, the "ALL" filters, the agency code sent as billUnit, and the commission and offer values all stay unchanged. The old field probably has other references elsewhere in the project, and I still need to check them before removing it. I also need to confirm that CommonUtils.userId is set by login before either call can happen. A test should check that both the history request and the recharge request carry the logged-in user's userId.